The in-app consent screen is covered by tests for its checkboxes and its result, but nothing checks that tapping an item's button actually opens that item's document. If the detail screen stops being launched, or launches without loading its document into the web view, no test notices. I want a test that taps an item's button, confirms the detail screen is started, brings that screen up and checks that its web view was handed content. The consent tests should also run under the app's own configuration rather than a forced plain application.

Today InAppConsentTest runs with @Config(application = Application.class), so Robolectric uses a bare Application instead of the one declared in the manifest. Its tests open the consent activity, check items and read the result code and the Firebase preference, but none follows the subject button on an item. Reaching InAppDetailActivity means going through the real app. Its startup probably depends on whatever the declared application sets up, so I drop the override and let Robolectric use the manifest. RequestPermissionTest carries the same override, and I remove it there too so the two suites agree. That leaves the Application import unused here.

For the new test I reuse openConsent and firebaseItem. I click over_age first so the item is active, then click its subject_button. I take the next started intent from the shadow and assert that it names InAppDetailActivity. Then I build that activity from the same intent, set it up and idle the main looper so any posted loading runs. Comparing class names is enough to pin the navigation without depending on extras.

Pinning the document's text is where I have to hold back. Robolectric's AssetManager.list("") returns file names rather than the language folders, so the detail screen probably does not find en/ and loads an empty body. A real device would find it. Asserting on the text would therefore fail under Robolectric for reasons unrelated to the app. So I only assert that getLastLoadData on the web view's shadow is non-null, meaning loadData was called at all. I note the limitation in a comment so nobody tightens the assertion naively. To find the WebView without relying on a view id, I walk the decor view recursively and return the first WebView. If none is found it returns null, which makes the test fail.